Several Robolectric tests set a manifest meta-data boolean by reaching through the shadow package manager into the app's mutable package info, and each one repeats the same two-line incantation. A test should be able to say "the manifest sets this flag" in one readable line, the way it already uses Host.registered() and Host.wifiReady().

Right now PopinfoRulesTest sets POPINFO_USES_ANALYTICS and POPINFO_USES_POPUP, and PopinfoJobsTest sets POPINFO_DEBUG. Each one does it with shadowOf(app().getPackageManager()).getInternalMutablePackageInfo(app().getPackageName()).applicationInfo.metaData.putBoolean(...). That Robolectric plumbing hides what the test means, and it is copied between files. The Host test helper already holds preconditions phrased as facts about the app, so I'm giving it a static metaData(name, value) that does this same put. Each call site then shrinks to one line.

I'm keeping the helper boolean-only because every current caller passes a boolean. A generic overload can wait until some caller needs one. The javadoc should say when it has to be called: before the SDK first reads its meta-data. If the SDK caches those values, probably a set made after that point is ignored. In PopinfoRulesTest the call stays first inside the try block, and the other call stays at the top of its test. No behaviour changes, so the existing assertions still pin it down. While I'm at it, TopFragmentTest's repeated versionName setup can move into a small startOutOfDate() helper in the same way.